The screen-dump test launches the app's launcher activity under Robolectric, and that activity binds to the scan service. Robolectric never creates a bound service on its own, so the launcher does not come up as it would on a device, and the dump it produces does not show the real start screen. The dump should show what a user actually sees at launch.

Right now start() takes the launch intent from the package manager, builds the launcher activity and writes out its view tree and a PNG. Nothing is registered for ServiceScanService, and Robolectric does not start a service just because an activity binds to it. So the activity never gets the binder it would get on a device. I want the dump to reflect the real connected state. That rules out the approach the new shell test uses, which declares the service unbindable to model a device where it can't run.

Before launching, I build the service with Robolectric.buildService, call create(), and take the binder from onBind with the same intent. I register that binder through shadowOf(app).setComponentNameAndServiceForBindService for the intent's component. Keeping this in a static bindServices(Application) helper keeps start() short and lets other tests reuse it. The registration has to happen before the activity is built, because binding probably happens during setup. The check is that the dump still builds with the launcher bound to the service and shows the real home screen.